Cloning a Dac currently yields an object that is not really independent. It shares its point arrays, its listener supports, its tree node and its data source support with the original, and it keeps the same idNum, so changes to one leak into the other and toString cannot tell them apart. In addition, equals compares the point arrays by reference, so two Dacs holding identical values are reported as different. A clone should be a separate instance, and equality should depend on content.

Right now clone just returns super.clone(), which copies fields shallowly. The copy points at the same positionPts and amplitudePts arrays, so editing the curve of one Dac silently edits the other. It also reuses the same PropertyChangeSupport and VetoableChangeSupport, whose source is the original bean, so listeners get events reporting the wrong source. It shares the DefaultMutableTreeNode, whose user object is still the original. It keeps the dataSourceSupport and the idNum too. On top of that, equals uses != on positionPts and amplitudePts, which means only the very same array instance counts as equal. That is exactly why sharing arrays seemed necessary before.

I'll give the clone a fresh idNum taken from ++occNum. It gets new change supports and a new tree node that does not allow children, all wrapping leclone. I'll null out dataSourceSupport, since the clone shouldn't claim the original's data source. I'll re-register a DataChangedListener, as a fresh instance would have one, and clone the point arrays when they are non-null. Deep-copying breaks reference-based equality, so equals has to switch to java.util.Arrays.equals. That method handles null on either side correctly.

Something to check: setEqualTo reportedly relies on sharing the array, per the old comment. It probably needs a look to decide whether it should copy instead, now that equals compares content. Tests should pin down several things. A clone equals its source. Mutating a clone's array leaves the source untouched. The clone has a distinct idNum and toString. Listeners added to the clone don't fire on the source. Two Dacs with separate arrays of equal values compare equal.